On the OTP screen, a failed verification reply still overwrites the saved nonce with whatever nonce it carries. If the reply has no nonce at all, the user sees no "Try Again" message. A reply that cannot be parsed is swallowed without any feedback. Only a successful reply should update the stored nonce. Every failure should tell the user something. The long timeout and retry settings should reliably apply to every request. Requests still pending when the screen closes should not call back into it. As things stand, a bad reply can leave the user stuck with no clue.

In the OTP verification response handler, the code dismisses the progress dialog and parses the JSON. It then reads "nonce" with getString before it checks "status", and commits that nonce to the shared preferences. Two problems follow from this order. A non-ok reply that includes a nonce replaces the stored one, even though ConfirmPasswordActivity should only ever see the nonce from a successful check. A non-ok reply without a nonce throws, so the "Try Again" toast is skipped. The catch block is empty, so a malformed body leaves the user with a dismissed dialog and nothing else. I will move the nonce read and the commit inside the "ok" branch, keeping commit so the value is on disk before the next activity starts. In the catch I will show the shared error toast through CommonUtils.showToast, which will probably cover an "ok" reply that lacks a nonce as well. global.setResponse(response) still runs afterwards.

Both request builders in this class call queue.add(request) before setRetryPolicy. Volley can pick the request up as soon as it is queued, so the 300 * 1000 ms timeout with one retry and backoff 1.0 might not be in place for the first attempt. Setting the policy first and queuing second avoids that race without changing the values. I will also override onDestroy to call queue.stop() before super.onDestroy(). A response that lands after the activity is gone would otherwise dismiss dialogs or start activities from a dead context. SecurityActivity and LoginActivity follow the same pattern, so they get the same reordering and onDestroy.

Tests should check four cases:
- A non-ok reply that carries a nonce leaves the stored nonce unchanged and shows "Try Again".
- A non-ok reply with no nonce still shows "Try Again".
- An ok reply stores the new nonce and navigates to ConfirmPasswordActivity.
- An unparseable body produces a toast rather than silence.